When a user opens a location's screen while actually standing in that place, the guide does nothing with the location-based challenges it publishes, such as "Climb the lighthouse" for Port Amsel. These challenges only make sense on the spot, so this is the natural moment to offer them. The location screen should open the matching challenge over itself when the user is there. It should do this once per visit, not again on rotation, and it should leave the destinations view alone.

LocationActivity's onCreate either shows the location itself or, when EXTRA_LOCTYPE is present, a destinations list. Nothing on this screen consults the challenge machinery. So a challenge tied to a location never surfaces when the user is physically there.

I'll add a helper that is called only in the plain-location branch and only when savedInstanceState is null. That way a configuration change doesn't re-launch the challenge on top of itself. The helper asks ChallengeService to refresh its cache (it should throttle this to at most hourly, so calling it on every visit is fine). It then passes the location snippet, the current fix from LocationRequester, and locationStore to evaluate, and leaves the matching decision to the service. That includes the case where there is no fix. I'd rather keep the proximity and date logic in ChallengeService than in the activity, so other screens can reuse it. If evaluate returns a challenge, I start ChallengeActivity with the guide id, location id and the challenge's index. Passing the index rather than the whole object keeps the intent small, and ChallengeActivity probably resolves it back through the service. When nothing matches, the screen behaves exactly as before.

A Robolectric test should seed a fresh cache file so no network refresh happens. It should contain an ad first and the Port Amsel challenge second, then simulate a GPS fix at Port Amsel and open the screen. It should assert that the next started activity is ChallengeActivity with index 1, and that this index resolves to "Climb the lighthouse". A shared TestSupport.open helper would tidy these activity launches across tests.